The ad factories still take and store their dependencies as Lazy, while the rest of the wiring now hands them Provider4 instances. ScheduledExecutorFactory should accept and keep Provider4 dependencies. It should read the context through the context provider's current accessor, so it compiles and behaves like its sibling factories when it builds the TimeoutTaskProvider.

ScheduledExecutorFactory keeps Lazy<Context> and Lazy<ScheduledExecutorService> fields. Its constructor also takes a Lazy<EmptyHolderClass> that it never stores. In get() it creates a fresh EmptyHolderClass and pulls the executor through get(). It reads the context by casting contextProvider to ContextProvider and calling getContext(). The other factories in this package are moving to Provider4, and several of them to getContext2() on ContextProvider, so this one has to follow or the wiring will not line up. I'll switch all three constructor parameters and both fields to Provider4. I'll keep the unused holder parameter so the constructor's arity and order stay the same for callers.

I could route the context through get() and drop the cast. I'll keep the direct cast to match how PlatformModuleFactory and SignalGeneratorFactory do it. The catch is the same as theirs: any contextProvider that isn't a ContextProvider throws ClassCastException. Callers constructing this factory still need a look to confirm they pass Provider4 instances. A test should check that get() returns a TimeoutTaskProvider built with the supplied executor and the context from getContext2().